The home screen decides premium status, Google sign-in and free-trial eligibility from an older purchase-state singleton. Other screens, such as the featured ringtone tab and the ringtone view model's IAP dot, each read their own separate purchase flag. These sources can disagree, so one screen can treat a user as premium while another still shows ads, upgrade banners or the login prompt. The home screen should take premium status, signed-in account and trial eligibility from the app-wide billing manager, so every screen agrees on whether the user is VIP.

Right now `HomeFragment` gets all of its purchase information from `UserState.getInstance()`. It observes `purchasedState` to set `admanager.isPurchased` and `PremiumFlags.isPurchased`, hide the ad container and cancel pending sale-off work. It observes `googleAccount` to hide the login banner. It calls `isPurchased()` in `handleConfigViewAds`, in the trial-canceled check and in the no-ads prompt gate. It reads `isFreeTrialAvailable` to choose between `layoutFreeTrial` and `layoutNoAds`. Elsewhere, `HomeRingtoneViewModel` uses `IapState.isPurchased`, and `RingFeaturedFragment` uses `AppSessionHolder.instance.purchaseSuccess` and `isVip()`. That makes three separate notions of "purchased". Nothing in this code forces them to update together, which explains why the screens can disagree.

The fix is to have every consumer read the billing manager on the application object. I use `App.getInstance().billingManager.isVipLiveData` wherever the code observes, `isVipUser` wherever it needs a one-off check, and `signedInAccountLiveData` for the Google account. I prefer this to keeping `UserState` and syncing it from the billing manager, because a mirrored copy just adds one more place that can fall behind. Once nothing in this file uses the `billing.UserState` import, I drop it. The same swap goes into `HomeRingtoneViewModel.checkCanShowDotIap` and into `RingFeaturedFragment`'s observer and its three visibility checks, so the whole home area moves over together.

Free-trial eligibility has no one-to-one replacement. I am defining it as "the billing manager reports no latest subscription", meaning `getLastedSubscription() == null`. The no-ads layout gets the opposite condition. That keeps the two banners mutually exclusive, as they were when one used `isFreeTrialAvailable` and the other its negation. It probably differs from the old flag in some cases, for example a user whose earlier subscription has lapsed. I need to check what `getLastedSubscription` returns for expired or pending purchases before I rely on it.

There are a few edge cases to watch. The observers fire whenever the LiveData has a value. If the billing manager publishes its VIP state only after it connects, the ad container and the prompts may show briefly before being hidden. The old singleton may have behaved the same way, but I should confirm what initial value `isVipLiveData` carries. `RingFeaturedFragment` observes with the fragment as owner rather than the view lifecycle. Its comment says it stays active across view recreation, so I leave that binding as it is. The signed-in observer still checks for null, so a signed-out user keeps the login banner. I also need to search for any remaining readers of `UserState`, `IapState` or `AppSessionHolder.purchaseSuccess`, because they would still diverge from the new source.

A test should pin down a few things. Flipping the billing manager's VIP state to true hides the home ad container, sets `admanager.isPurchased` and `PremiumFlags.isPurchased`, and hides the VIP icons in the featured tab. `handleConfigViewAds` does nothing for a VIP user. Exactly one of the free-trial and no-ads layouts is shown, depending on whether a latest subscription exists, while `supportIAP` holds and the segment is HIGH. Setting a non-null signed-in account hides the login banner.